The code that builds the three forecast URLs for the next three days stores each day-of-month in its own temporary variable, named raiseday, raiseday2 and raiseday3, only to read it once on the very next line. The names are unclear and add clutter without adding meaning. The request is to tidy this block so each URL reads directly from its calendar. The resulting URLs must stay exactly the same, including across month and year boundaries.

Right now, for each of three Calendar instances, the code adds one, two or three days. It pulls DAY_OF_MONTH into a local int and then concatenates month plus one, that day, and the year after URL1 to form URL, URL2 and URL3. Each raiseday local is used once, right after it is assigned. The name doesn't say anything a reader can't get from Calendar.DAY_OF_MONTH itself, and "raise" is unclear as a description of a date component. The month and year are already read inline in the same expression, so the day is the odd one out.

I'll inline calendar.get(Calendar.DAY_OF_MONTH) into each concatenation and delete the three locals. That makes all three fields symmetric. I'm not going further and folding the three blocks into a helper that takes an offset, although the repetition suggests it. The goal here is a minimal readability fix, and a helper would change the structure more than the task asks for. The existing comments about month rollover and the zero-based MONTH still apply and stay in place.

Behaviour should be identical. The add call still happens before each get, so rollover at month or year end is unaffected. String concatenation of an int yields the same digits whether it comes from a local or straight from the call. A test should pin down the generated URLs for a date like the last day of a month or 31 December, and check the month/day/year order and the lack of zero padding.